File-share and agreement screens match network replies using bare numbers like 29/-29, 35/-35 and 33/-33, repeated in each callback setup and switch. This is hard to read and easy to mistype or mix up. Named, shared codes are wanted, with no change in behaviour.

In this fragment, `fileList` is given a `MyOkHttpCallback` built with 29 and -29, and `processMessage` switches on those same literals. On 29 it calls `endList`, and on -29 it dismisses the progress dialog. The number appears twice, so a typo in one place quietly breaks the link between request and handler. The same pattern shows up in `FileShareActivity`, `FileShareAgreementFragment` and `EducatorDialogFragment`, and some values recur between them. 33 means agreement-check success in one and edit success in another. That reuse works because each handler only sees its own messages, but it is confusing.

I'll replace the literals with named constants in `UtilityClass`, such as `SUCCESS_FILE_LIST` and `FAIL_FILE_LIST`, at both the callback and the `case` labels. A per-class constant or an enum would be the obvious alternatives. I'm not using an enum because `msg.what` is an int and `switch` needs compile-time constants, so the new fields must be `static final int`. They should probably keep the old values so behaviour is unchanged. A check should confirm that each success and failure pair still reaches the same branch as before.